Across the reminder code, the API-level gates for alarm scheduling are written as bare numbers such as 19 in SDK_INT comparisons and @TargetApi annotations. Readers have to remember which Android release each number means. The gates should name the release so the intent is obvious, and their behaviour must stay exactly the same.

In this fragment, the alarm setup compares Build.VERSION.SDK_INT against the literal 19. Below that it calls setRepeating with INTERVAL_DAY. Otherwise the call goes to setAlarmFromKitkat, which is annotated @TargetApi(19) and calls setExact. The comment already explains the split, but the number itself says nothing. The same literal appears in the boot receiver, ReminderUtils and ReminderReceiver, and literal 21 gates appear in ReminderReceiver, Singleton and CustomProgressDialog. I want to switch all of them to Build.VERSION_CODES constants together so the style is consistent across the codebase.

KITKAT is 19 and LOLLIPOP is 21, and both are compile-time constants, so every comparison stays the same. I keep each operator exactly as it is, including the strict greater-than in CustomProgressDialog, which I am not changing. The new constant has to read the same in the annotation and in the branch. No behavioural test should change. A compile on min and target SDKs is enough to check that lint still accepts the @TargetApi guard.